In the generated structure pointer classes, such as _URLZONEREGPointer, the element-stepping methods add and sub name their parameter "offset" or "scalarOffset". Those are the same names used by addOffset and subOffset, which take raw byte offsets. Readers and IDE hints therefore suggest the two families mean the same thing. The parameter names should make clear that add and sub take a number of elements, not bytes.

Right now add(long offset) returns cast(address + _URLZONEREG.SIZEOF * offset), and sub mirrors that with subtraction. The Scalar overloads forward scalarOffset.longValue(). So the argument is multiplied by SIZEOF and counts whole structures. addOffset(long offset) and subOffset(long offset) use the same name but apply the value as raw bytes. The comment on add already states the scaling, but the signature contradicts it. I'll rename the parameter to "count" in both add overloads and both sub overloads, keeping addOffset/subOffset as "offset". The bodies stay the same: the same multiplication, the same delegation from Scalar to long.

Java parameter names are not part of the binary or source interface, so callers and overriding are unaffected. That is why I prefer renaming over adding new methods or changing the semantics. The sibling pointer classes (_UNICODE_STRINGPointer, _ULARGE_INTEGERPointer, J9JVMTIObjectMapPointer, and others) need the same rename, and so do any comments that say "SIZEOF times offset". Probably the generator template should change too, or regeneration would revert the rename. That still needs a look. No behaviour changes, so existing arithmetic tests are enough. At most, a test could pin down that add(2) moves 2 * SIZEOF bytes while addOffset(2) moves 2 bytes.